The ui kit's text-styles page needs the design system's named text styles, such as largeTitleBold, title1Bold and captionRegular, but the theme only exposes Material's Typography slots. Make the named styles readable from composables, built from the same tones the Material typography uses, so both forms always match.

Today BdTheme.typography returns the material3 Typography from typographyLocal, and that is the only typography the theme offers. The text-styles page in the ui kit reads BdThemeAccessors.typography.largeTitleBold and its siblings, so it needs an object that hands out the design system's own Typography. That class lives in this same theme package. Importing material3's Typography unaliased would then clash with it, so I alias the import as MaterialTypography and keep BdTheme.typography's type unchanged under that name.

I add a BdThemeAccessors object whose typography getter is @Composable. It builds the named styles from BdThemeDependencies.INSTANCE.getTypography() through the new ColorScheme.toTypography(). That mapping sits beside toComposeTypography, so the five styles that also feed MaterialTheme reuse their Material slots' tones. I leave @ReadOnlyComposable off because toTypography is plain @Composable.

A test should check that each named style equals its tone's text style. It should also check that the shared five match the Material slots.